The vote tests check less than they should. After a vote is created, nothing confirms that the user sees the "投票发起成功" success message on the new vote's detail screen. The voting test opens the vote from the main screen by clicking its title, so it never looks at the vote list card. It checks neither that the card first shows "去投票" nor that it shows "已投票" once the user has voted. The tests should check these visible states, so a regression in the list or the success dialog gets caught.

Today the creation test waits for the detail screen to show "周末带娃去哪玩？ [单选]" and then checks the backend store. A missing success dialog would pass unnoticed. I add a waitFor on the detail screen text for "投票发起成功", with the same 3000 ms limit used for the title. It gets a message so a failure reads clearly. The dialog probably shows over the detail activity, so screenText of that activity should include it. That needs a check.

The voting test starts the main activity and clicks the vote title text, which skips the vote list entirely. I switch it to openVotes() and cardOf(votes, title). Both are probably helpers already in this test class or in AppTest; I should confirm they exist. The test reads the card's text with AppDriverText.of and asserts it contains "去投票" before voting. Then it clicks the card's R.id.item_layout to open VoteDetailActivity, so the test uses the same row a user would tap. The detail and comment assertions stay as they are.

After the backend record check, I keep a reference to the votes activity and look up the card again. Looking it up fresh matters because the list may rebind or rebuild its rows, and a cached view could be stale. I wait up to 3000 ms for "已投票". This pins down that the list refreshes once the user returns from voting, not just that the server recorded the vote.